The app has no way to reach the shop. An action can open module pages, albums, media, image previews and the receiver screens, but nothing opens the shop home. There is also no agreed action number for an item's detail, the shopping cart or the order confirmation. So the home page's "进入微店" entry cannot lead anywhere, and the shop's goods have no number to open their detail. The dispatcher should open the shop home for its action type. The other shop action types should be fixed and documented, so the goods, the cart and checkout can name them.

Today the action dispatcher switches on the action type. Among other cases it sends RECEIVER_LIST (210) to a ReceiverAddressOpenTask built with the context, the item, its open mode, the inner item, the host's touchView (or null when there is no host), and full-size RelativeLayout params. Other types fall to the default branch. The class comment's table is where the action numbers are recorded, and it has no entries for the shop.

I want the shop home to open like the receiver list. So I'll add a SHOP_HOME case that builds a ShopHomeOpenTask with the same arguments. This keeps one consistent way of opening a view inside the host's touch view. The test probably depends on that, since it reads WeShopShopHomeView as the first child of activity.touchView. I considered routing the shop through the generic module page instead, but that is not right: the shop home is its own view, with search, paging and a category panel.

ITEM_DETAIL (200001), SHOP_CART (200011) and ORDER_CONFIRM (200012) become named constants now, and I document the shop home's and the order confirmation's actionParam forms ("&shopId=", "&cartIds=1,2") in the table. SearchResultAdapter already builds an ActionItem with ITEM_DETAIL and the goods id as sourceId. I am not adding a dispatch case for it here. Detail, cart and order handling still need a look elsewhere, so I'll mark the detail and order entries as belonging to their own issues. The test should check that the "进入微店" entry leads to a BaseActivity whose touch view holds the shop home. It should also check that the home shows the index goods with their titles and prices.